When the package fetch fails, or there is no saved package order, the emoji keyboard shows nothing even though packages are already stored locally. Users who open the keyboard offline, or who open another keyboard after a failed fetch, should see their stored packages. While a fetch is still running, the loading view should appear instead.

In BQMMKeyboard, after reading packages through EmojiDao.getAllEmojiPackages(), the branch for a non-empty list is empty. Stored packages therefore never reach the screen from this path, and nothing replaces whatever view is current. The empty-list branch already checks BQMMConstant.loadStatus against LoadState.loading. I'll do the same in the non-empty branch: call showLoading() while loading so the query result can replace it later, and otherwise call showPackages(packages). A keyboard inflated after a failed fetch then falls into the else path and shows what is stored. There is a second failure. orderPackages reads the saved order with PreferenceHelper.readString, and when nothing is saved that probably returns null. new JSONArray(null) likely throws something other than the JSONException the catch is meant for. I'll pass an empty string when ids is null. That makes parsing fail in the "unparseable" way, and the documented fallback returns the input unchanged. I'll update the doc comment to say missing data behaves the same.

A test should stop the server, store one package and open the keyboard. The pager adapter should end up with one page. Re-inflating the layout should also give one page without any saved order.